When the article tools block is rebound, for example because a recycled view gets reused, the bookmark and "more" buttons can stay hidden even after conditions change so they should appear. Each bind should show or hide these buttons from the current state alone, not depend on what an earlier bind left behind.

The bind logic sets bookmarkButton to GONE when bookmarks are disabled in features or in actionsConfig. When actionsConfig.bookmarks is true, it only updates isEnabled from network availability and never touches visibility. moreButton works the same way: it goes GONE when buttonsVisible is 0 and is otherwise left as it was. So once a bind hides either button, a later bind with different config can't bring it back. The spacer comment already shows this block is expected to be rebound many times, so visibility has to be reset every time too.

The fix is to set VISIBLE explicitly in the positive branch of each. The other option, resetting both to VISIBLE at the top of the bind, would make the state harder to follow, so I'd rather have each branch assign visibility directly. A test should bind once with bookmarks off, or with no extra buttons, then bind again with them on, and check that both buttons end up VISIBLE.